The template screen sets the visibility of its top-bar buttons with raw integers, 8 and 0, and relies on a comment to say which means hidden. The same habit runs through several activities and adapters. Readers must remember the constants, and a wrong digit goes unnoticed. The visibility calls should use Android's named constants, so the intent is readable and no behaviour changes.

In TemplateActivityKt the setup after creating the GarraViaNavViewModel sets visibility on five views of doneCancelBar: imgDone, imgSave and imgShare get 8, and tvTitle and imgCancel get 0. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour can't change. The icon tint and the cancel click listener stay as they are. The comment is now redundant, and I can drop or shorten it.

The same cleanup applies to the sibling files: GarraViaActivityKt, ColorSquareAdapter, ChangeFileColorKt, BodyAdapter and the loading and result callbacks. Each one that lacks it needs the View import. In BodyAdapter the ternaries like `model.isSelected() ? 0 : hiddenVisibility` still use a literal 0, and I should probably look at those and at any other remaining bare visibility ints elsewhere. No test needs new logic. A build check plus a quick look that the template bar still shows only the title and the cancel button is enough.